The provider and factory classes in package ab each do the same thing in slightly different ways. They implement several similar interfaces (InstanceFactory, ValueFactory, Factory) and route null checks through a local NullChecks helper. I want them on one common factory contract and the standard Kotlin runtime null check, so the dependency wiring is consistent and easier to maintain.

ContentReporterFactory implements InstanceFactory, while ServiceFactory already implements Factory and other classes use ValueFactory. In create(), it reads a Context from contextProvider, takes the shared ReporterConfigs.INSTANCE, and guards it with NullChecks.checkNotNull before building a new ContentReporter. The behaviour is fine. The problem is the parallel interfaces and the home-grown null-check wrapper, which repeat what kotlin.jvm.internal.Intrinsics already provides. I'll switch this class to Factory, import Intrinsics, and call Intrinsics.checkNotNull(config) in the same place. A null config still fails immediately, before the ContentReporter is constructed, which keeps the existing doc comment accurate.

Other classes move the same way, including UuidFactory, ConstantsCollector, BehaviorExtraProvider and ScheduledReportTask, plus one two-argument call in OutcomeReceiverExtensions. Factory probably needs to declare whatever those classes override. Callers that refer to InstanceFactory or ValueFactory, and NullChecks itself, still need a check before the old types are dropped. A test should pin two things: a null ReporterConfigs.INSTANCE makes create() throw, and a non-null config yields a fresh ContentReporter on every call.